The waybill list test checks that a pending-confirmation row appears and that accepting a surcharge works, but it never checks how that row reads. Pin down the reading order: waybill number, then origin before destination, then shipper before consignee.

In the 待确认 tab, the test waits until page 1 has exactly one row. Then it clicks 接受附加费 and confirms the dialog. Nothing checks the content or order of the row's text. A layout change could put the addresses or parties out of order, or drop one, and the test would still pass. For a screen reader or any linear reading, that order is what the user gets.

I plan to take Screen.texts() after the wait and check that these appear in order: "运单号" plus accept.number(), then 北京市朝阳区, 天津市和平区, 发货人甲 and 收货人乙. Requiring the number's index to be at least zero keeps a missing number from passing with -1. A missing later item is probably caught by the next comparison, though that still needs a look. I compare indexOf positions rather than exact adjacency, so decorative text in between does not break the test. The failure message prints the whole list for diagnosis. No other file needs to change.